Resource references across the app go through an intermediate `ResourceIds6` holder with nested groups such as `Strings`, `ColorRes`, `Drawable2` and `LayoutIds`. Code should point at the app's generated resource class directly, so the ids stay easy to read and search and follow the usual Android convention.

In `ExternalLinkOpener`, when `startActivity` throws `ActivityNotFoundException`, the code calls `AppUtilsKt.dispatch` with `ResourceIds6.Strings.toast_scheme_not_found`, passing it both inside the argument array and as the last argument. I want the same string id taken from `com.torlavia.exchange.R`, so I import that class and use `R.string.toast_scheme_not_found` in both places. The dispatch arguments stay exactly as they are, including the two integer constants and the early `return`. Only the source of the id changes.

This is one small part of a broader sweep. Other classes get the same treatment: `R.string`, `R.color`, `R.dimen`, `R.drawable` and `R.layout` replace the matching `ResourceIds6` groups. I keep each call's shape intact rather than reworking `dispatch`, so there is no behaviour change. Whether `ResourceIds6` can be deleted afterwards still needs a check for remaining users.

The thing to pin down is that the resource name exists under `R.string`. A test should check that opening an unhandled scheme still shows the same not-found toast.